In the AdobeHelper code that builds the addon string for analytics, the baggage branch uses a temporary builder called `stringBuilder2`. Next to the outer `stringBuilder`, that name is confusing. Rename it so its purpose, the baggage weight text, is clear, and keep the output exactly the same.

When an addon's category equals `AddonCategory.BAGGAGE.name()`, the code copies `addon.code` into a second builder, appends "kg", removes the first two characters with `replace(0, 2, "")`, and appends the result to the outer `stringBuilder`. Other addons append `addon.code` directly. The logic works, but the name `stringBuilder2` says nothing about what it holds. Beside `stringBuilder` it is easy to misread which builder is being changed. I'll rename it `baggageWeight`. That matches the existing comment about dropping the code prefix and adding a kg unit.

This is only a rename inside one block. The variable is local to that block, so nothing outside it needs to change, and the order of append and replace stays as it is. I'm not touching the behaviour, including what happens when a code is shorter than two characters. Any existing test of the baggage formatting should still pass. A useful check is that a code like a two-letter prefix plus a number still comes out as the number plus "kg".